A popup placed on the frame's layered pane that has not been given a size yet does not show up properly: it is positioned by its anchor but stays at zero size. Such a popup should appear at its preferred size, placed below or above its anchor and inside the screen or pane like any other.

setPDLocation works out a size d for the popup. It uses d to keep the popup inside the bounds b horizontally and to flip it above the anchor when it would run past the bottom. At the end it only calls setLocation. A window is normally packed and has a size by then. A lightweight component added to the layered pane, though, probably has no bounds yet. It is placed but stays invisible at 0×0, even though the placement math assumed d.

I'll call setBounds with the computed x, y and d.width and d.height, so the component actually gets the size the placement was based on. I don't want every caller to size its popup first. Doing it here keeps one place responsible, and the doc comment will say that an unsized popup takes its preferred size. I still need to check that d falls back to getPreferredSize() when the current size is empty. If it does, a popup that already has a size keeps it, and windows behave as before.

A test should pin down that an unsized component on the layered pane ends up at its preferred size within the pane, and that an already sized popup keeps its size. It should also cover the flip above the anchor when there is no room below, and that the tfH height from mercawareFPar still sets the anchor height.